In the album click handler, the code that hands the selected photos to the preview screen stores the TempDataUtil singleton in a local named `util1`. That name tells a reader nothing. It should get a descriptive name so the hand-off through the singleton is easier to follow, with no change in behaviour.

Before launching the preview, the click handler builds an intent with optional extras such as "toastmsg" and "sendstr". It then takes the TempDataUtil singleton, sets its adapterList to the photo adapter's selected items, and walks those same items to collect their paths into a list of strings for the intent. The comment already explains that the items travel through the singleton while the intent carries only paths. The local `util1` is one of the things in this block that hide what they hold, so I am renaming it to `tempData`.

This is a pure rename. The instance() call, the assignment and the later path iteration stay exactly as they are. `adapter1` is just as vague, but I am keeping this step to one identifier. I should check that `util1` is not used further down the same method, because every use needs the new name for the code to compile. There is nothing new for a test to pin down; existing behaviour only has to keep compiling and running the same way.